When giving up a training plan fails on the server, the app only logs the failure and tells no one. Screens waiting for the result get no signal and may stay stuck. A failure should be reported to listeners, carrying the server's error message.

In TrainPlanRepository the give-up request has a success callback. It logs, then calls analysisGiveupMyPlan, which runs the local giveUpPlan and posts the success event. The onFail callback only logs "giveup fail server msg". Nothing goes out on the EventBus, so any subscriber to EventMyPlan never learns that the request ended. The local row stays at status "3" and changed "0", so the local data is untouched, but the UI is probably left with a spinner or a stale state.

I'll post an EventMyPlan from onFail with a distinct code and errMsg: EventMyPlan(0, -10, errMsg). That uses the channel subscribers already listen on, rather than adding a new event type. I still need to check that a three-argument EventMyPlan constructor exists. I also need to check that subscribers treat -10 as a failure and don't confuse it with other codes. The comment above the success path should be updated to describe the failure event. A test should make the server fail and assert that EventMyPlan(0, -10, errMsg) is posted and the local row stays unchanged.